The sync-folder chooser never appears. When sync setup sets a HandlerImpl screen model on the main screen, the screen's state renderer has no branch for it, so the folder list and its two buttons never show and the user can't pick a folder. The code for that branch still sits in a parked helper class that nothing calls, on the old belief that no code ever builds a HandlerImpl. That belief no longer holds. The main screen should render this sheet again, and the parked class should keep only the kinds that really are never built.

Today MainScreenKtUnbuiltKinds.showHandlerSheet holds the whole HandlerImpl branch. It opens replace group 666083255 and reads the model's items. It remembers three callbacks: an item-click wrapper of kind 18 built on ComposeLambdaWrapperUnbuiltKinds, and ActionClickHandler with index 0 and with index 1. Each is re-created when the onDismiss bits (dirty & 0x70 == 32) or the model instance change. It then passes them to TrendScreenHelpersUncalled.trendBottomSheet, shifting dirty left by 6 and masking 0x1c00 so onDismiss's change bits match its fourth-argument slot. The file header says nothing calls any of this. That was true only while no code constructed a HandlerImpl. SyncContext2 now builds one, so the model reaches RenderScreenState, matches no branch, and the sheet never shows.

The fix is to stop treating HandlerImpl as an unbuilt kind. I'll delete showHandlerSheet here and put the branch back inline in RenderScreenState, between the preceding branch and the NamedCallback one. I could leave the helper in place and call it from the renderer, which the static signature makes easy. But then this class would no longer be "nothing calls these", its header would be false, and it would still depend on the unbuilt-kinds copy of the lambda wrapper. Inline, the branch uses the live ComposeLambdaWrapper for kind 18. It calls the sheet under its new home, SyncFolderSheet.syncFolderSheet, and the group key, remember structure and flag shift stay exactly as they are now.

Some other places change with it. This file's header drops HandlerImpl and keeps DefaultInstance and FormState. It notes that the HandlerImpl branch went back, and it stops listing ActionClickHandler as standing nowhere, because the sheet's own file now writes it. The ComposeLambdaWrapper header has to say that MainScreenKt builds kind 18 again. The comment and case 25 in DispatchingLambdaUnbuiltKinds must name syncFolderSheet. The Function2 and ImmutableList imports here may still be used by showRetry or the form helper, so I need to check them. I also need to check whether ComposeLambdaWrapperUnbuiltKinds still has any caller for its kind 18.

A test should hand RenderScreenState a HandlerImpl and check that the sheet shows its items. It should check that tapping an item runs the kind-18 lambda holding onDismiss and the model, and that the first and second sheet actions map to ActionClickHandler indexes 0 and 1. It should also check that a changed onDismiss re-creates the remembered callbacks, and that the branch does not affect the NamedCallback branch that follows it.